Within the detail screen's web view, any page can call the JavaScript bridge, including an outside site the user has navigated to. Such a page can open new screens, push share data or send HTML to the screenshot screen. Only the app's own pages should be able to do this. An outside page's calls should quietly do nothing, while the app's pages keep working as they do now.

Today each web fragment records the address of the page being loaded in mPageUrl from onPageStarted. Only updateQuickLogonKey checks that address with isAppPage against the fragment's two app hosts. The other bridge methods act on whatever page calls them: onCredits, openPaymentView, sendDataToAndroid, sendDataToAndroidShotHtmlSource, openNewWebview and, in some fragments, sendEasemobData. I can extend the existing check to every method rather than leave it on one. I would rather decide trust once, in onPageStarted, and keep it in a volatile boolean, mBridgeTrusted. Every bridge method then returns early when it is false, and updateQuickLogonKey reads the same flag. That keeps the host lists in one place per fragment. Bridge calls arrive on a different thread from the one running the client callbacks, so the volatile flag stays. Each fragment keeps its own host pair. Other fragments outside this set probably need the same treatment and still need a look.

The flag starts false, so nothing is trusted until a page has started loading. The existing share-and-screenshot test must now fire onPageStarted with ORG_PAGE before using the bridge. A new test should load an outside address, call openNewWebview and expect no started activity. It should then start ORG_PAGE, call again and expect an activity whose ACTION_NAME_EVENT_ID extra is the requested URL. This pins both directions, including trust turning back on after navigation.